The click handler that starts the rewarded-ad progress still has clutter: a local activity reference that is reassigned for no clear reason, and fully qualified android.view.View names even though View is already in use. The wanted outcome is simpler code that behaves exactly the same.

In onClick's else branch, the handler resets activity.pendingTime to 0L, calls saveData, and then reassigns activity to controller.mainActivity before setting rewardType to 1. Probably activity already refers to controller.mainActivity at that point, which would make the reassignment a no-op. I still need to check how activity is set at the top of the method. If it came from a different object, loadRewardedAd would be called on that object, and dropping the line would change behaviour. The visibility calls spell out android.view.View.VISIBLE and GONE in full. The class already implements View.OnClickListener, so the short View name resolves to the same class.

This is the same tidy-up I am doing in the other listeners, in MainActivity and in TickRunnable. There I remove copies of fields into locals and the unused DEFAULT_VALUE. A test should pin down the else branch: pendingTime becomes 0 and is saved, loadRewardedAd receives rewardType 1, the progress bar becomes visible, and buttonLay becomes gone.